When an entrance page item view is re-bound, the layout gets inflated into it again, so child views pile up. When new institution data arrives, the grid's spacing still follows the old list. Re-binding should reuse the existing layout, and spacing should match the current data and page.

The bind path that takes a page index calls LayoutInflater.inflate with attachToRoot true every time. Because this view is the root, each call appends another copy of layout_callcar_entrance_page_fragment as a child. findViewById then finds the first recycler_scene_page, while the stale copies remain in the hierarchy. The fix is to inflate only when contentView is still null and otherwise reuse the existing inflated content. The recycler, adapter and layout manager lookups after that stay as they are.

In the update path, when an adapter already exists, only adapter.institutions is replaced before notifyDataSetChanged. The field institutions and the InstitutionGridDecoration, which was built with the old list, are left stale. The decoration probably lays out spacing per item from that list, so I keep the data in sync and rebuild the decoration. I store the new data, remove the old itemDecoration if it is non-null, then add a new one with span 2, spacing 18 and 18, the new list, and pageIndex == 0. Removing first matters; otherwise decorations stack and offsets add up. A test should bind the view twice and assert it has a single child layout, and after an update assert that exactly one decoration is attached.